Presenters, view models and injectors across the app take their coroutine dispatcher as the project-specific `AppDispatcher` type rather than the standard coroutine dispatcher type. This change should let them accept any standard dispatcher, including test dispatchers, without wrapping. The providers and injectors that supply these dispatchers should use the same standard type.

`SaveDraftPresenter` takes an `AppDispatcher` in its constructor and imports it from the project package. The session store's `provideDefaultDispatcher` returns that same wrapper type. So does the worker injector, and so do many other presenters and view models. Since the file already uses `CoroutineScope`, `Dispatchers`, `Job` and `SupervisorJob` from kotlinx.coroutines, the plan is to declare the dependency as `kotlinx.coroutines.CoroutineDispatcher` directly.

The other option is to keep `AppDispatcher` and have it wrap or extend the standard type. That would leave an extra layer in every signature, so I'll replace the type at each site instead. In this presenter only the import and the constructor parameter type change. I still need to check how `dispatcher` is used in the body and confirm it works as a standard dispatcher.

Every provider, injector and caller has to change in the same pass, or the code won't compile. A test should build `SaveDraftPresenter` with a test dispatcher and confirm that draft saving runs on it.